Several activities name their private helpers onFirstOption and onSecondOption. The names say nothing about what the methods do, so callers read like placeholders. In the out-storage activity, one loads the sales statistics summary and the other loads a page of the sales list. The refresh, load-more and date-picker handlers all call the second one. A maintainer has to open each method to know what a call does. The wanted outcome is helper names that state their purpose, with behaviour unchanged, so the paging and refresh paths can be understood at a glance.

In this activity, onFirstOption calls SellerApi.getUserSalesStatistics with the account and app key, which is the summary. onSecondOption calls SellerApi.getUserSalesStatisticLists, which is the paged list. The paging comments explain a 1-based server page where currentpage 0 requests "1". The list loader is called from four places: initView, the date-range callback after it resets currentpage to 0, onRefresh after the same reset, and onLoadMore when totalpage > currentpage. Read at those call sites, "onSecondOption" hides that each of them fetches a page.

I am choosing a plain rename rather than restructuring, say folding the summary into the list loader, because the two requests are independent and the list one is re-run on its own. So I will name them loadSalesSummary and loadSalesPage. The same generic names recur elsewhere. SalesActivity wraps the same two API calls and SalesDetailActivity the summary one, so they get the same names for consistency. In ImageBucketActivity, BLadingActivity, AboutUsActivity, MyShareActivity and CalendarSignIn the methods do unrelated things. Each gets a name for what it actually does, and the comments there that mention the old names on ordering constraints need updating too. Further files probably use the pattern as well and still need a look.

The methods are private, so no external callers can break. The risk is a missed call site or a stale comment. Behaviour must stay identical: currentpage resets, the load-more guard and call order in initView are untouched. A test worth keeping pins that a refresh or a new date range requests page "1", and that load-more stops requesting once currentpage reaches totalpage.